The generated dialog panels, including the one that assigns a cost centre (Kostenstelle) to a category and workplace, cast their widget fields to concrete widget classes before reading or writing values. These casts are noisy and can fail at runtime whenever a field's declared widget type differs from the cast target. The fill and read-back code should work directly on the fields as declared, with the same keys and behaviour.

Right now fillWith casts kategorie and arbeitsplatz to MsStaticField, and kostenstelle to MsAbstractComboBox, before calling setValue and contents. getInput then casts the same kostenstelle to MsComboBox for getValue. fillWith and getInput already disagree on which combo-box type kostenstelle is. The file imports MsDropDownList and MsInfoField, so the fields are probably declared as those types. In that case the casts are at best redundant, and the MsComboBox cast in getInput could throw if MsDropDownList is not an MsComboBox. The cause is the code emitting a cast to a fixed widget class instead of trusting the field's declared type.

I will drop the casts and call setValue, contents and getValue on the fields directly, then remove the imports that become unused: MsAbstractComboBox, MsComboBox and MsStaticField. This relies on the declared field types offering these methods with matching signatures. The compiler will check that, which is a better guarantee than a cast. The same pattern appears in the other generated panels, so I fix those too. Whatever produces these files probably needs a look so the casts do not come back. Keys stay exactly as they are: "Kategorie", "Arbeitsplatz", "alleKostenstellen" and "Kostenstelle" on input, and lowercase "kostenstelle" on output. A test should fill the panel from a ParameterHashtable, read getInput back, and confirm the selected NamedObjectId comes through under "kostenstelle" without an exception.